The small station lambdas, j60 among them, carry long block comments and verbose boilerplate: `final` on invoke and `this.` on every field. I want them trimmed to a one-line summary and plain field access. This makes them quicker to read, with no change in behaviour.

j60 is a Function0 over one station. Kind 0 passes the station to RadioPlayer.playStation. Every other kind removes station.a from w12.c(). A four-line block comment explains this and names the screens and buttons that build each kind. The body declares invoke as `public final` and qualifies kind and station with `this.` on each line. None of that adds meaning, because nothing shadows these fields. The same cleanup is going into t5, pa, qa and cc2, so j60 should match them.

I'm shortening the comment to one line that still gives both kinds, 0 plays and 1 removes. I'm dropping `final` and the `this.` qualifiers. The switch, the cast to FaviconRequest and the UnitValue.INSTANCE return stay the same. Dropping `final` only matters if something subclasses j60, and the class itself is final. No new test is needed, though the playback tests should still pass afterwards.